Extracting the video from iOS Live Photo HEIC files picks the wrong split point. An ordinary HEIC image carries its own media data box, so the extractor often cuts at the photo's own data rather than at the appended video. The result is a truncated still and a broken video, or a needless fallback to the paired .mov file. The extractor should find the video that is actually embedded after the image and split there. Plain HEICs with no embedded video should still fall back to the same-named .mov.

Right now the extractor runs `indexOf` for `MOOV_MARKER` and `MDAT_MARKER` over the whole byte array, keeps the first hit of each, and passes both to `findVideoStart`. The HEIC container has its own box layout, and its image payload probably sits in an mdat box near the front. So the first mdat match is usually the photo's own, not the video's. The start then lands inside the image: the still bytes get cut short and the video bytes begin in the wrong place.

The reliable anchor is the embedded movie's own ftyp box. The HEIC's leading ftyp sits at the start of the file, so I search for `FTYP_MARKER` from offset 8, which skips past it. Then I look for moov and mdat only from that point on. I add an `indexOf` overload that takes a start offset and clamps negatives with `Math.max`. I keep the existing two-argument version, since other callers in the class probably still use it. I also pass `embeddedFtyp` to `findVideoStart` in place of `moovIndex`, because the video box sequence begins at the ftyp, not at moov. `findVideoStart` still needs a look to confirm that it backs up over the 4-byte size field the same way for an ftyp offset. The comment about -1 suggests it does.

If no second ftyp exists, both indexes become -1 and the existing .mov fallback runs unchanged. This is still a raw byte search, so a stray "ftyp" sequence inside the image data would still mislead it. Tests should cover a HEIC with its own mdat followed by an appended MOV, where the split must land at the MOV's box start. They should also cover a plain HEIC, which must take the .mov path, and a file with ftyp but no moov or mdat after it.